The repair-service list fragments (electrical and mechanical open lists, the closed list, the machine-complaint closed list and others) reach their host activity through getLifecycleActivity(). That is not the standard way a plain Fragment gets its activity, and it probably does not resolve on the Fragment class these screens extend, so they fail to build or behave. I want every one of these fragments to get its host activity the ordinary way. The progress dialog, list layout, error toast, view pager and detail-screen launch should all keep working exactly as they do now.

In TMDRepairService_Open the host activity is used in several places, always fetched with getLifecycleActivity(). It is stored in the activity field in onCreateView, and that field is later used for the application context when TempAdapter is built. It is passed to showProgressDialog before the get_ElectricalRepairService call and to the LinearLayoutManager in onResponse. It is the context for the failure toast. setUpViewPager calls getSupportFragmentManager() on it for the SectionsPagerAdapter, and loadData uses it as the context for the Intent to ViewRepairServiceActivity_TMD. The sibling fragments TMDMechanicalRepairService_Open, TMDRepairService_Closed and MachineComplaint_Closed follow the same pattern.

getLifecycleActivity() is not a member of the standard Fragment API. It probably comes from a different base type, so on these fragments it either does not compile or is not the accessor the code means to use. The fix is to use getActivity() everywhere. On a support or androidx Fragment it returns a FragmentActivity, so getSupportFragmentManager() in setUpViewPager still resolves and needs no cast. I could cache the activity once in onCreateView and reuse the activity field everywhere instead of calling an accessor each time. But the callbacks and helpers already call the accessor inline, and making the smallest like-for-like swap keeps behaviour identical in every other respect.

One edge case stays open. getActivity() returns null once the fragment is detached, and onResponse and onFailure run asynchronously after the request is enqueued. If the user leaves before the reply arrives, the LinearLayoutManager construction or the toast could receive null. The old accessor gave no protection here either, and this swap does not change that, so the risk still needs a separate look. Also, the activity field is captured in onCreateView and reused in onResponse, so it can hold an activity that has since been recreated. That behaviour also carries over unchanged.

The same replacement has to go through every file that still calls getLifecycleActivity(): the mechanical open list, the closed list, the machine-complaint closed list, and probably other fragments in the module. I will search the project so no call is left behind. A test should confirm that the module compiles. It should also check that each fragment shows the progress dialog, fills the RecyclerView with a linear layout on success, shows a toast on failure, and builds the view pager. Finally, tapping a row should launch the expected detail activity with the same extras as before.